The landing-page view holders, including the top-news feature story holder, no longer compile. Several imported names under `unnamed` no longer resolve. The code also calls `isNotVibes` and `getDotImage` in a form that no longer matches how they are declared. The build needs to go green again. Layout, colours, data source tagging and text scaling must behave exactly as they do today.

In `TopNewsFeatureStoryVH`, the binding code reads `category.isNotVibes` as a property. If the category is null or not a non-vibes category, it paints the topic pink and writes `"entertainment"` into `story.dataSource`. It sets the dot image with `story.textSize.getDotImage()` as an extension call. It imports `unnamed.ChildViewFinder` and `unnamed.DefaultImageLoadListener`, and neither resolves any more. Every resolution failure needs the smallest fix that keeps behaviour the same. `isNotVibes` is a function, so I call it. `getDotImage` takes the text size as an argument, so I pass `story.textSize` in. The same fix goes on the other call sites in this file and in the sibling holders, such as `TopVibesAdapter` and `ItemCIAHorizontalVH`.

For the imports, I prefer aliasing the current types back to the old local names over renaming every use in the body. That keeps the edit to the import block and makes the `DefaultImageLoadListener` line identical across all the view holders. `ChildViewFinder` becomes an alias for `unnamed.ViewLookup`. `DefaultImageLoadListener` is aliased to Glide's `CenterInside`, which probably matches what `loadScaleTypeImageWithPlaceHolder` expects, though I should check that parameter type. The alias name is misleading, so it is worth a comment or a later rename. A test should pin down two things: a null or vibes category yields pink with `"entertainment"` as the data source, and the dot resource still follows the text size.